The PK message builders still reach the account singleton through the old `AccountManager` type. The rest of the app is moving its account lookups onto the replacement account manager, `AccountManager2`, in the same `com.app.user.account` package. While this file lags behind, account state here can come from a different source than the rest of the app, and the old class cannot be retired. Every PK message that feeds the current account into `b.g(...)` should read it from `AccountManager2.instance`. The messages themselves should come out exactly as before.

Several methods in `PkMessages` follow the same pattern. Each decodes a key with `StringDecoder.decode(StringDecryptor.decrypt(...))`, fetches `AccountManager.instance` into a local, and passes it with the tracer and key into `b.g(...)`. The result goes into `b.B` or `b.n` along with extraInfo, pkScore or sponsorId. The only account dependency I can see is that local plus the import. The same migration is happening across other callers, such as `CloudParamsConfig`, `SearchUserAdapter` and `SubscriptionGuideTimeOutDialog`, which switch to `AccountManager2.instance` in the same way. So this file needs the matching swap.

The smallest consistent change is to replace the import with `com.app.user.account.AccountManager2` and retype each local as `AccountManager2` from `AccountManager2.instance`. I'll keep the local variable names and the surrounding calls untouched. I won't add a shared helper to fetch the account, because the other files inline the lookup too and keeping the same shape makes review easier. The catch is `b.g`. Its signature is typed against whatever account class it accepts, and I still need to check that it takes `AccountManager2`; otherwise its parameter type must change as well. I also need to check that `AccountManager2` exposes a static `instance` field, since some other callers use `getInstance()` or `getInst()` instead.

I'll search the file for any remaining reference to `AccountManager` so none of the methods is missed. The ones I know of are the extraInfo, pkScore and two sponsorId builders. A useful test builds each PK message with a known current account and checks that the identity fields written by `b.g` and the tracer contents match what the old code produced.